MainViewModel does not compile against the project's own classes. It imports CallbackDispatcher from an unrelated third-party analytics package, and it builds its profile-state observer from a class that does not fit. Both need to resolve to the app's own callbacks so the view model builds and behaves correctly.

MainViewModel currently imports CallbackDispatcher from com.google.android.exoplr2avp.analytics, which is not the app's class. The error consumer for requestRoomMeetupLangList belongs in the callbacks package next to LangListConsumer. It takes the view model, a context and a kind, logs the error, falls back to the error language list and selects the all-languages entry. I repoint the import there. The profileStateObserver field is typed Observer<ProfileState?>. It is built from ProfileStateObserver, but the class that copies point amounts on a profile state change is ProfilePntObserver, so I construct that instead.

ProfilePntObserver and ProfileDataObserver implement androidx.lifecycle interfaces that are unclear or raw. They have to become typed Observer implementations with onChanged, and LiveData access has to use getValue and setValue. Otherwise the field assignment will not type-check. Other call sites of these callback classes probably need a look too. A test should show that a failed language request leaves landLang set to LandLang.allLang, and that a profile state change reaches ProfilePntObserver.